The GPS uncertainty processor no longer fits the rest of the HOS code. Its entry point is called update2 while callers expect a plain update. It still reaches the stored last record through the old data-store accessor. It also writes uncertainty through a setter call, while record fields are now set as properties. It should build and behave as before: 0 with a fix, odometer distance from the reference otherwise.

Right now the processor exposes update2. When there is no valid fix and no udrSeqNum, it recalls the last record through dataStore.dao.queryItem with LAST_RECORD_QUERY. It sets uncertainty to the current odometerMeters minus the reference's and stores the result with data.setUncertainty. Other code around it has moved on. The data store is now reached through persist instead of dao, and HOS data fields such as the trip values are assigned as properties. The odometer subtraction probably gives a Long, given that odometerMeters is compared with 0L elsewhere, so it does not fit a float uncertainty.

I'll rename update2 to update, because callers use that name. I'll switch the query to dataStore.persist.queryItem and keep the same query constant. I'll convert the odometer delta with toFloat and assign data.uncertainty directly. This is a rename-and-adapt change, so the logic stays the same. Every packet still gets a value, and it is 0 whenever a fix is present. Any remaining callers of update2 still need a look. A test should check 0 with a fix and the 1,000 m to 1,250 m example giving 250 without one.